On the beauty checkout settlement screen, a full-reduction (满减) promotion stays attached to the order after the cashier changes something else. This happens when they toggle or adjust points deduction, pick or clear a coupon, set a whole-order price override or discount, or remove a changed discount. The cart is reset to original prices and recalculated, but the full-reduction result picked earlier is still used. As a result, the receivable amount and the promotion shown can be wrong or applied twice. Each recalculation should start clean and work out the full reduction again from the current prices.

In this fragment, every path that changes pricing follows the same steps. It calls GlobalProductCalculateUtil.BeautytoOringin(mMemberBean) to put item prices back to their original values. Then it applies the member discount or the whole-order price or discount. After that it recomputes mOrderReceivePrice and the remaining steps, such as the full-reduction handling marked by the 满减处理 comment and beautyChangePrice. These paths are the change-discount clear button, the integral checkbox (both checked and unchecked), the integral amount dialog, both branches of the coupon selection callback, the whole-order price change and the whole-order discount. The mFullReduce field holds the chosen full-reduction rule, but none of these paths clear it. The item prices are reset while the promotion picked from the old prices is left in place.

That is the cause. The full-reduction step later in the chain probably reads mFullReduce, so it can skip re-evaluation or reuse a rule whose threshold no longer holds for the new total. For example, a large whole-order discount can drop the total below the threshold, yet the old reduction still gets subtracted. In the other direction, a stale rule can block a better one from being chosen. I still need to check how the full-reduction code treats a non-null mFullReduce compared with null, but a reset that leaves derived state behind is plainly inconsistent.

The simplest fix is to set mFullReduce to null right after each BeautytoOringin call in this fragment. That places the reset next to the place where the base state is rebuilt. Another option is to clear it inside BeautytoOringin, but that utility takes only mMemberBean and does not know about this fragment's field. Other callers may also depend on its current behaviour. A third option is to recompute only inside the full-reduction step, but that step may rely on null to mean "not chosen yet". Clearing the field at every reset site keeps the change local, and the rest of the pipeline then reselects from the recalculated prices. I need to make sure I cover every BeautytoOringin call in this class, including both coupon branches and both integral branches. If I miss one, that path keeps the bug.

Some edge cases need attention. When the recalculated total no longer meets any threshold, the full-reduction step must cope with a null mFullReduce and leave the order with no reduction, and the UI should stop showing the old one. Coupon and points logic that runs after this should see the recalculated totals. I should also check whether any label showing the full-reduction amount is refreshed from mFullReduce. If it is, it should update when the value becomes null and not keep the old text.

A test should follow each trigger. Start with a cart that qualifies for a full reduction. Apply a whole-order discount that pushes it below the threshold and confirm no reduction is applied to mOrderReceivePrice. Next, restore the price and confirm the reduction comes back. Then toggle points, pick and clear a coupon, and confirm the reduction is never applied twice or left stale.